The cart tab's tests build the cart by writing lines, a loyalty reward and a group straight into the cart manager, then check the totals. That skips the real path: a product picked from the menu with its options, the order-type sheet, the delivery confirmation, joining a group, redeeming a reward on the loyalty tab, and the suggestion sheet. Bugs where those flows write the cart differently go unnoticed. I want cart-tab tests that start from the menu against the stub server and check fees, minimums, discounts, rewards, suggestions and the paid and stored order total.

Today the cart-tab tests open the app with a cart made by hand: a helper turns product ids and prices into CartItems and saves them before launch. The discounts test goes further. It sets `cart.loyaltyDetail` to a hand-made `Loyalty` with a `Reward`, saves, nudges the view model with `enableTabCart(0)`, and then switches `deliveryMode` to GroupOrder and assigns a `Group` with a 2-euro discount. That only proves the cart tab can show values it is handed. It says nothing about whether redeeming on the loyalty tab or starting a group order really fills those fields in a way the tab understands. So I am dropping that test and replacing it with flows a user actually goes through.

The menu test already has what I need: waiting for the menu to load, tapping a view by its text, opening a product detail, waiting for a sheet by tag, and adding through the order-type sheet. Those helpers are private to the menu test right now. Instead of copying them, I move them to the shared test utilities next to `launchMain`. `addToCart` takes the order-type button as a parameter instead of always choosing take-away. `awaitSheet` becomes an extension on any Fragment, because I need to wait for the suggestion sheet on the bag fragment, not only on dialogs. I also pull `awaitDetail` out of `openDetail`, since a suggestion opens a detail without a menu tap. After that the menu test just imports them.

In the cart test I add a local `add` on `ProductsFragment`. It opens a detail, taps the option texts, raises the quantity with the plus button, and adds the product. For delivery it confirms ConfirmDeliverySheet once its confirm button is enabled. For a group order it waits for the origin groups, types "kan", picks "Kantoor Noord" and starts the order. Then it waits until the detail is gone. `redeem` switches to the loyalty tab, waits for an enabled "Redeem" button, clicks it and waits for "Already redeemed". Then it idles the main looper for 500 ms so the screen's delayed redraws run while its view still exists, rather than after it is gone. `showCart` is split out of `open` so flows started from the menu can reach the tab, and `next` and `pay` are split out of `orderStep` and `order` so a menu-built cart can place an order at a chosen time.

Rows deeper in the cart list or sheet may not lay out on the default Robolectric screen, so I run the class with a 2000dp-tall qualifier. That way lookups like `findViewHolderForAdapterPosition(0)` and the tap-by-text search find real views.

Each test should pin down one thing. Three kroketten by delivery should give €8.70 subtotal, €2.50 fee and €11.20 total, with the minimum-order message and Next disabled. One plus should give €14.10 and enable Next. The minus on a line just added with mayonnaise should leave a single line with quantity 1 at €4.30 in local storage. A group order should show -€0.86 on €8.60, for €7.74. A redeemed reward should show -€2.00, and tapping it should take it off, bringing the total back to €7.20 and hiding the reward block. A suggestion added from its own detail should follow the first line, giving €5.70. Last, a delivery order with the reward should open the pay link with amount 13.40, the stub should store `"total":13.4`, and Bert's redeem should no longer load afterwards.

Several of these need a signed-in user, so `signIn` logs in through the repository and saves the user. Bert's account matters for the reward cases. The stored order is read back over HTTP with the app's own authorization header, so the total the server keeps is checked as well as the amount in the link.